The launcher's Help and License windows still carry the old "PageMan" name in their titles and text. The image annotator's help window is titled "MapMan Help". These names are wrong for the programs that show them and confuse users. Each window should be titled after its own program, or generically. The tests that find these windows should follow the new titles.

The Help and License frames are titled "PageMan Help" and "PageMan License", and their HTML opens with "PageMan help" and "PageMan licence". LauncherTest finds the shown frames by comparing getTitle() exactly against those strings, and its class comment speaks of "the PageMan window". If I retitle the frames to plain "Help" and "License" and drop the product name from the text, the exact-match lookups stop finding anything. texts[0] and texts[1] then stay null, and the asserts would throw instead of checking content. So the test titles have to change together with the frames, and so does the class comment.

The ImageAnnotator help frame is titled "MapMan Help", which is the wrong program. I'll rename it "ImageAnnotator Help" and update its test lookup too. The content checks, "Analyze Experiment Data" and "without warranty", stay valid because that text is kept. The test should pin down the exact titles. Other places that look windows up by title probably need a look as well.